Several Robolectric job tests carry their own identical copy of a private settle helper. ClubStatisticsJobTest is one of them, along with PerformanceTabJobTest, RoundsHistoryJobTest and ScoringDetailsJobTest. The helper idles the main looper in steps until a condition holds or 20 seconds pass. Keeping these copies in step is error-prone, and changing the wait behaviour means editing every file. I want every job test to use one shared waiting helper from the rounds test package, with the waiting behaviour unchanged.

In ClubStatisticsJobTest, the private settle function loops until the done predicate returns true or a 20_000 ms deadline passes. Each round it idles the main looper shadow for 100 ms, then sleeps the real thread for 20 ms. The same body appears verbatim in PerformanceTabJobTest, RoundsHistoryJobTest and ScoringDetailsJobTest. That duplication is the whole problem. A tweak to the timeout or the step size has to be copied four times, and the copies will drift.

I'm going to delete the local helper here and import settleUntil from com.dramebex.hole19.ui.rounds, then call it at both waits. One waits for the clubs overview card to report a longestDrive. The other waits for the club statistics list to be non-empty. A top-level function is a better fit than a base test class or a JUnit rule. These tests already extend nothing in common and use BackendSession as a rule, and a plain function just drops in. I'll keep the predicate-lambda signature so the call sites read the same.

The shared helper probably holds the same loop. I still need to check that it keeps the same bound and the same pattern of idling and sleeping. If it doesn't, the longer backend jobs in these tests may time out. It also has to idle the main looper, or the coroutine work in the view models won't move forward. Once the local helper is gone, imports like Looper, Duration and shadowOf may no longer be used in this file and should be checked. Passing tests with the same assertions is the check here: a longest drive of 240, Driver as the most used club, and the Driver/7 Iron averages.